The subclasses of SessionBase give different names to what are the same accessors. One class has getTime, another getTimestamp, another getLastSeen, and it goes on like this. Calls made through SessionBase and lists that mix entry types do not line up. Every subclass should use one consistent, meaningful name for each of these accessors.

In RecordData the overrides carry names that say nothing about their role. getText returns the stored text, getTimestamp returns the stored timestamp, and setFlag/isFlagged do nothing and return false. matches, isValid and getVersion are fixed stubs. Sibling classes expose the same slots under other names: getTime, getName3, getStatus, isBlocked, getUnreadCount and so on. The shared contract becomes clear from the roles. The text is a status line, the time is the time of the last message, the flag means active, the query tests the name, the boolean means friend, and the int is a priority.

I rename these to getStatusText, getLastMessageTime, setActive, getActive, matchesName, isFriend and getPriority, which match the roles and keep the behaviour as it is. I leave getKind alone, since it already has that name here. The fields text and timestamp stay as they are.

Every subclass has to move at the same time, and so do the abstract declarations in SessionBase and any callers. Callers probably include list rendering and search, and they need a check. A compile of the whole project is the real test. A small check could also confirm that getStatusText and getLastMessageTime still return what the setters stored.